A container only learns it is client-side when a GUI wraps it and flips a flag. Until then, or if no GUI wraps it, it wrongly reports server-side. The side should be correct from construction onward and never change afterwards.

Today AEBaseContainer keeps a mutable clientSide boolean that starts false. The only thing that sets it is setClientSide(), which the AEBaseGui constructor calls once it gets an AEBaseContainer. So any code that runs before the GUI exists sees the container as server-side. That includes the container's own constructor and subclass setup such as fake slots and the target stack. A client container built without an AEBaseGui stays wrong for its whole life. The class comment even admits the client container can be told apart "by its GUI", which is the fragile part.

I want the side known when the container is built, so I make clientSide final and drop setClientSide along with the GUI call. The side will probably be worked out from the player inventory, for example the player's world being remote, but I still need to check what every subclass constructor and open path can supply. Every subclass and creation site then has to follow the new constructor. A test should check that a client-built container reports isClientSide() as true before any GUI exists, and that a server-built one reports false.